The profile edit screen calls keyboard-hiding and toast helpers through one-letter method names. A reader cannot tell from the call site what these calls do. The shared keyboard and toast utilities now give these operations descriptive names, with separate methods for a string-resource message and a plain-text message. This screen still uses the old names, so it no longer matches the utilities it depends on. The screen should use the utilities' current names. Its behaviour must stay exactly the same: the same keyboard hiding, the same toasts on the same branches, and the same navigation.

The fragment calls two helpers through names I cannot read at a glance. InputMethodUtils.a takes an EditText. It is called in onBackPressed when mCurEdit is not null, in each save branch before validation runs, and in the name, identity, nick and card-number success callbacks just before popTopFragment. The toastor field's a method is overloaded. In the validation branches it gets a string resource id: the empty-name tip, the identity tip, the nickname tip, the invalid card-number message, and the phone-error tip in the contact-picker path. In the name callback's failure path it gets retDesc as plain text, after a null or empty value is turned into "".

The utilities these calls depend on now use descriptive names. Hiding the keyboard has its own method. The toast helper separates a resource id from a string. Elsewhere in the project, a call like toastor.showToast with an R.string id becomes showToastById, and the cursor-moving helper moves from InputMethodUtils into ViewUtils. This fragment has to follow the same naming, or it drifts away from the rest of the code. It may also stop compiling once the old names are gone.

I will replace each call where it stands rather than add a local wrapper or a thin alias that keeps the letter names alive. An alias would keep the unreadable call sites that cause the trouble, and nothing else in the project does it that way. For the toasts, the argument type decides the method, and I must get it right at every call site. Every R.string argument goes to showToastById. The one String argument, retDesc, goes to showToast. If I used the plain-text method for a resource id, the text shown would be wrong. If I used the id method for the string, it would not compile. So I will check each toast call by its argument, not by where it sits.

Nothing about control flow should change. The null check on mCurEdit in onBackPressed stays. The success callbacks keep their current order: they fill the result map, then hide the keyboard on mCurEdit, then pop the fragment. The card-number branch still checks whether the value is unchanged before it validates. Each failure toast stays on the branch it is on now. The identity branch keeps its try/catch. One pop call in the nick callback is indented oddly. I can leave that alone, since it only affects layout.

This fragment also needs a full search for any call through the old names that is not in the parts I am editing, such as another toastor.a or InputMethodUtils.a further down. I also need to check that the import for InputMethodUtils still resolves to the class that provides the keyboard-hiding method. Across the project, the sibling screens (card editing, nickname, member search, the expert list, the medal adapter) are being moved to the new utility and presenter names at the same time. Other callers probably still need the same treatment before everything builds.

Because this is a rename, a test should confirm that behaviour is unchanged rather than check anything new. Saving an empty name, identity or nickname should show the matching tip resource and stay on the screen. An invalid card number that differs from the original should show the card-number error. A failed name update should toast the server's retDesc, or an empty string when there is none. A successful update should hide the keyboard before the fragment pops, with retCode and content in the result map.